The Geyser special power is out of step with the engine's current entity, tween, sound and special-power API. It still uses the old member names, so it no longer matches what the engine exposes or how MagmaBurst, AcidSplatterPower and PolarVortex are written. Geyser should use the current API and behave exactly as it does now. That means the same particles, tints, fades, upward shove of board objects and sound fade-out. It must stay always available, the way the other powers report it. Until this is done the power cannot build against the engine and cannot ship alongside the rest.

Geyser is written against member names the engine no longer uses. It overrides usesTarget() to return true. It checks obj.hasProperty("red_blue_destroy") and reads effect.position.getGlobal(). It copies rotation with part.rotation.copy and drives scale, colour and position through one tween method. It sets part.additiveBlend and part.collides, tints the column sprites with geyser.color.setTint, and fades the loop with geyserSound.fadeTo. The sibling powers are moving to a different vocabulary: isUnlocked(), tweenTo, tweenBy, additive, collisionEnabled, fade-style calls. Geyser has to follow, or it stops matching the engine.

Most of the work is mechanical renaming. The base-class hook is now isUnlocked(). MagmaBurst, AcidSplatterPower and PolarVortex each rename their own always-true override to it: usesTarget, isAutomatic and canUse respectively. So Geyser's override keeps returning true under that name. The property check becomes has(). The absolute position read becomes getAbsolute(). Rotation copying becomes setFrom(e.rotation). The particle flags become additive = true and collisionEnabled = false, which is the flag AcidSplatterPower now uses too. The sound call becomes fade(0.0f, 0.5f, Easing.CONSTANT) with the same arguments.

The one place that needs real thought is the tween split, because the old single tween meant two different things. Scale and colour tweens name final values. Particles grow to 1.0 scale over 0.1 s and fade to a blue-ish or red-ish tint at zero alpha over 1 s. The column sprites shift toward blue or red. These are targets, so they become tweenTo. The shove of board objects is relative: the comment says objects "move up by 118 × (12 − count)", and the call passes a delta in Y with zero in X and Z. That one must become tweenBy. If it became tweenTo, the objects would fly to an absolute Y near the top of the screen instead of being offset. AcidSplatterPower moving its gun.position calls to tweenBy confirms that position deltas go through tweenBy. I am not adding a compatibility shim with the old names on the engine side. The other powers are being ported directly, and one consistent vocabulary is the point.

setTint becomes color.set with the same four floats. color.set is already called with four arguments earlier in this file on particles, so the signature fits. The alpha expression stays the same: (boardHeight − i) / boardHeight × 0.75. With boardHeight 12 that gives 0.75 at i = 0 and 0.25 at i = 8. The even/odd split, the mirrored scale.set(-1.0f, 1.0f), the 59.0f destroy threshold and the removeTile calls stay untouched.

Further files change too, so other SpecialPower subclasses and the engine classes probably still need a look. In particular I should check that every subclass now overrides isUnlocked and that no caller still asks for usesTarget. I also want to confirm that has() has the same semantics as hasProperty() for the "red_blue_destroy" flag.

For verification, the build compiling against the current engine is the first gate. Beyond that, a test or scripted run should pin down several things. Geyser reports isUnlocked() as true. A column with five objects shifts them by exactly −826 relative to where they started, not to an absolute coordinate. Spawned particles are additive, have collision disabled, copy the projectile's rotation and end at zero alpha after one second. The column sprites' starting alpha follows the height formula. The looping sound reaches zero volume over half a second on cancel.